The product list diffing in the activation screen still relies on the old variant model shape: it matches rows by `productVariantId` and compares only the price's `id`. The model now exposes `variantId`, and the price no longer has that id. The diff callback needs to compile against the current model. It should still detect when a variant's price changes so the row refreshes.

`ProductDiffCallback` decides identity in `areItemsTheSame`. Two `HeaderItem`s always match, and two `VariantRow`s match when their `variant.model.productVariantId` values are equal. `areContentsTheSame` compares name, description, `price.id`, activation type, restrictions and the giftable flag from `IconModelUtils.isGiftable`. The variant model is being reshaped in other files: the identifier becomes `variantId`, and the price is probably no longer an object carrying an `id`. Both references break here.

For identity I switch to `variantId`, which keeps row matching keyed on the variant itself. For the price I compare the whole `price` with equality. I can't just pick a new sub-field, because I'd have to guess which one matters. Whole-value equality depends on `price` being a data class or value type; I need to confirm that, or every bind will look like a change. It is also stricter: any change in amount or currency now triggers a rebind, where before only an id change did. That fits what a list row should show. A test should confirm that rows with the same `variantId` but different prices are treated as the same item with changed contents.